MainActivity exposes its drawer layout and drawer toggle as public fields named with single letters, `d` and `t`. They are hard to read in onCreate, in the menu and navigation handlers, and in the tests that reach into them. Give them descriptive names with no change in behaviour.

MainActivity keeps the DrawerLayout in a public field `d` and the ActionBarDrawerToggle in `t`. onCreate assigns both, registers the toggle as a drawer listener and calls syncState. onOptionsItemSelected hands items to the toggle first, and onNavigationItemSelected closes the drawer at GravityCompat.START. The single letters say nothing about what the fields hold, and the drawer test in MainActivityTest reads `main.d` directly. I am renaming them to `drawer` and `toggle`. Those names match the roles the existing comments describe and sit well with the other descriptive fields such as `today` and `calendar`.

The fields stay public because the test reads the drawer state through them, so only the names change. Every use in MainActivity moves with them. In the test, the two isDrawerOpen assertions, one after the home item opens the drawer and one after the navigation items close it, now read `main.drawer`. Those assertions already pin the behaviour, and no new test is needed. Other classes might also touch these public fields, so I still need to search the project for `.d` and `.t` uses before calling the rename done.